When third-party sign-in hands its result onward, the login type is sent as bare numbers: 3 for QQ and 2 for WeChat. Those values are supposed to match the account-type codes the rest of the app uses for linked third-party accounts. Today nothing keeps the two in step, so the codes could drift apart without anyone noticing. The login flow should use the app's shared account-type definitions so the two always agree.

Right now `ThirdPartyLogin` builds a `Bundle` for each provider and calls `putInt("login_type", ...)` with hard-coded numbers. The QQ path passes 3, and the WeChat path passes 2 after reading `openid` and before reading `sex` and `headimgurl` from the response. Only the trailing comments say what the numbers mean. The model class `WMThirdAccount` already represents these account types, so the login code should refer to its `TYPE_QQ` and `TYPE_WEIXIN` rather than keep its own copy. That way there is one place that defines what each provider's code is.

Before relying on this, I still need to check that `TYPE_QQ` really is 3 and `TYPE_WEIXIN` is 2, and that both are int constants. If either differs, the value sent to the server would change, and this is meant to leave behaviour the same. I'll keep the existing comments, because they still document the wire values. The only other edit needed here is the import of `WMThirdAccount`. A test should check that the bundle for each provider carries the same `login_type` integer as before: 3 for QQ and 2 for WeChat.